Several listeners set and shift Calendar fields with bare numbers such as 11, 12, 13, 5 and 2, so a reader has to lean on comments to know which field is touched. The add income/expense time picker should name the hour, minute and second fields outright, with no change in behaviour.

In the time listener, once the picker is shown, the shared calendar gets the picked hour on field 11, the minute on 12 and 0 on 13. A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND, that seconds are reset, and that the date fields are kept. The code works, but the meaning lives only in that comment. I am swapping the literals for Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These constants have the same values, so the calendar ends up exactly as before and formatDate still writes into horaView with timeFormat.

I am doing the same in the sibling listeners and tasks: HoraTimeSetListener, the date listener (SECOND and DATE), ExpiryDateListener and ClienteResumenTask (MONTH). I need to check that this file imports java.util.Calendar, because the date listener needed that import added. A test should confirm that the chosen hour and minute are stored, seconds come out as 0, and year, month and day are untouched.